Error message dialogs shown to the user cannot be closed from code once they are up. They are created, shown and forgotten, so a caller has nothing to close them with. That matters when the situation that caused the error clears up on its own, or when the screen is going away. The message and its error code should be held together in one dialog that can be shown and later dismissed on demand.

Right now an error, such as status code 1002 in this test, leads to an AlertDialog with a plain message. It is probably built ad hoc and shown without any reference being kept. The test can only reach it through ShadowDialog.getLatestDialog(). Production code has no such handle, so nothing can close the dialog except the user.

I want a small message dialog type in Common. It takes the context, a SpannableString message so the text can carry styling or links, an error code and a boolean flag, whose exact meaning I still need to settle. It shows itself and keeps the underlying AlertDialog so dismiss() can close it. I prefer this to making existing helpers return the raw AlertDialog, because the wrapper keeps the code and message together and gives callers one dismiss call. dismiss() should probably be harmless if the dialog is already gone. The places that currently build error dialogs need checking and probably moving over to it. The test should show a dialog with code 1003, dismiss it, and assert that the latest shadow dialog is no longer showing.